In the weight input popup, after the number row shakes (for example when deleting with nothing left to delete), the row stays visibly shifted sideways instead of returning to its place. It should go back to its normal position once the shake ends, so the layout doesn't look broken.

The shake is a TranslateAnimation named delAnimation that moves the number row from -5dp to +5dp. It runs 150ms per pass with a repeat count of 6 and REVERSE mode, which gives 7 passes. Because the pass count is odd, the last pass runs forward and ends at +5dp. With setFillAfter(true), the row is then held there, so it stays drawn offset by 5dp after the shake. That lasting offset is the bug.

I could change the repeat count to make the pass count even, or change the start and end values. Either would change the feel of the shake, though. Turning off fill-after is simpler and keeps the timing. The row snaps back to its layout position when the animation ends, which is what a shake should do. The jump from +5dp to 0 is small. I'll update the comment so it no longer says the row stays at +5dp. A check should confirm the row's drawn position is back at zero after the shake ends.